The async launcher class in the com.briribex.movieshows.async package does not build. Its LiveData and coroutine helpers call the lifecycle and kotlinx.coroutines libraries, and the Kotlin Result type, through short names that do not resolve, such as a lifecycle class called n and BuildersKt.d. The view models and repositories also call the launcher under entry-point names it does not provide. I want the launcher to compile against the real library APIs and to answer to the names its callers already use. The resource LiveData, job launching and error handling should keep behaving as they do today.

Today `liveData` checks its arguments and then calls `n.b(coroutineContext, 0L, block, 2, null)`. The two launch paths call `BuildersKt.d(...)` with trailing masks and wrap each result in `Result.a`. They read any failure back out with `Result.b`. The names `n`, `d`, `a` and `b` are unclear and do not match any public member I can find in androidx.lifecycle or kotlinx.coroutines. The coroutine block classes are also built with a trailing null argument, which fits a generated continuation constructor, not the Kotlin classes I am adding next to this one.

I will call the real APIs directly. For the LiveData I will use `CoroutineLiveDataKt.liveData(context, timeout, block)`. The old call passed 0L but set bit 2 of the mask, so the timeout probably fell back to the library default. I believe that default is 5000 ms, so I will pass 5000L explicitly, and I still need to confirm it against the lifecycle version in use. For the first launch path, mask 3 defaulted both the context and the start mode, so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The second path keeps the given dispatcher and only defaults the start mode.

`Result` is an inline class. From Java, a success value is just the raw object, and a failure is a `Result.Failure` holding `exception`. So I will drop the wrapping, store `ResultKt.createFailure(e)` in the catch, and find the error with an instanceof check on `Result.Failure`. The code that assigns `job = result` when there is no error, and otherwise reports the error, stays as it is. The documented contract, that a throw while starting is logged to CrashLogger and turns into a null return, has to survive this change.

The block objects now come from Kotlin classes that implement suspend function types: `EmitResourceCoroutine`, `LaunchInCoroutineOne` and `LaunchInCoroutineThree`. Each takes exactly its two real arguments, so every call site loses the trailing null. `FilterPrefs` gets the same change in its edit setters. `ErrorResource` becomes generic so that `Resource<T>` lines up through `emitResource`.

For the callers I could rename every call in the view models and repositories. Adding thin static delegates is smaller and safer: `resourceLiveData` and `launchLiveData$default` forward to `liveData$default`, and `launchCoroutine$default` forwards to `launch$default`. They pass mask and marker through unchanged, so the existing bit handling still applies, such as bit 0x10 nulling the coroutine scope. I still need to check each caller's argument order against these signatures.

A test should check a few things. First, that the resource LiveData emits the progress resource and then a `SuccessResource`, or an `ErrorResource` when the block throws. Second, that both launch paths return a non-null Job on a normal start. Third, that an exception thrown while starting gives null and reaches CrashLogger. Fourth, that each delegate returns the same kind of object as the method it forwards to when given the same mask.